The first-start test only checks that English leads to the login screen. It never shows that picking a language actually takes effect. Coverage should prove that choosing another language, such as German, shows the login screen in that language and persists the choice in app settings.

Right now the first-start test in StartTest confirms the splash text "Answer ME :)" and then calls the chooseEnglish helper. After that it waits for "Log in". That proves the flow reaches login, but English is probably the default anyway, so the test would pass even if the language selection were ignored. I want the test to drive a non-default choice. It should wait for "Choose your language", tap "Deutsch", and press "Continue" via clickButton. Then it should wait for the German login text "Noch kein Konto? Registrieren".

I'm not using chooseEnglish here because it hides the choice and can't exercise German. Checking only the UI text isn't enough either, so I also assert that AppSettings.language.value equals "de". That pins down both the visible localisation and the stored setting. The test name changes to say the login appears in the chosen language. The new imports are onNodeWithText, performClick, AppSettings and assertEquals. Since this test leaves the language as German, other tests that expect English may need a reset, and that still needs a look.